While a lesson item is on screen, the lesson screen's top-bar content should get zero padding around it, as the other step screens give theirs. When no item is current it should get null. Today it gets a value unwrapped from the raw state's items and cast blindly.

Right now the case-27 lambda in ScreenLambda collects `viewModel.uiState`, casts the value to StateHolder, and unwraps its `items` with BitrateUtils.unwrapValue. It then casts the result straight to CurrentItem. Nothing promises that `items` holds a CurrentItem, so the selection handed to content is probably wrong, or the cast fails. I want to collect `uiStateFlow` as a LessonUiState and build the value from it. If `currentItem()` is non-null, content gets a selection that is a wu5 of four zeros, which is no padding. Otherwise it gets null, which content already has to accept, as the comment notes. Keeping this in one small factory on CurrentItem is better than inlining it in the lambda.

Separately, AlphabetSelector.select should probably take a Function0 rather than an Action. The remembered SettingsCallback is cast to match, and I still need to check that it implements Function0. Tests should pin down zero padding when an item is current, null when none is, and that the alphabet callback still fires.